The parameter names along the transfer flow's error, configuration and category paths describe the wrong things. That covers the view contract, presenter and interactor. The category lookup's first two identifiers appear to be labelled the wrong way round. The configuration call names its second value as if it were a user. The three error strings carry vague names that hide which is the title, the message and the animation. I want the names to say what each value really is, with no change in behaviour, so future callers stop passing the wrong value.

Today the interactor's getCategories takes idCC, idUen, idPeriodo and passes them in that order to BudgetServicesImpl.getCategories. The presenter's serviceGetCategories does the same. Both identifiers are plain Strings, so a swap never fails to compile. The budget service most likely expects the UEN first. That would mean the value already in first position is the UEN and only the label is wrong. I keep the positional flow exactly as it is and swap the names. If I swapped the arguments in the forwarding call instead, the service would start receiving different values, which would change behaviour. I still need to check the fragment's call to serviceGetCategories, and the service's own signature, to confirm the first value really is the UEN.

The second parameter of getConfiguration is called usuario. The interactor body reads uenId to find the UenPO, and the value is probably the name of the configuration to read, not a user. So I rename it through the presenter, the interactor and both interfaces. The showError triple is error/iconType/info in the presenter and interactor. In the view contract it is message/message1/image. I align all of these on title, message, and gif or image. That includes the anonymous ResponseBudgetServices error callback, which forwards straight to the presenter. The order is unchanged, so each string still lands in the same slot.

Both interfaces and their implementations have to change together. The transferencia argument also becomes jsonCategories, since it carries categories, not projects. A test should check two things. First, serviceGetCategories hands its first argument to the budget service in first position. Second, showError delivers title, message and gif to the fragment in that order.